A cart delivery group's offered options are typed as the selected-option shape, even though the adapter fills them with offered delivery options. Callers should get the offered options as their own type, including method type and estimated cost, and null entries should be kept.

Today DeliverySelectionAdapter reads the deliveryOptions array with ApolloUtils.readList(reader) and no type argument. It adds each element through DeliveryOptionAdapter. The model field DeliveryOptionsNode.deliveryOptions, however, is declared ArrayList<SelectedDeliveryOption>. So the list's declared element type does not match what is put into it, and callers cannot rely on fields such as deliveryMethodType on an offered option. I am changing the field to List<DeliveryOption?> and passing DeliveryOption? explicitly to readList. That way the element type comes from the call, not from inference against a wrong target. The existing comment already says null entries stay in the list, so keeping the element nullable matches that.

Other places that consume or write deliveryOptions probably need a look for the new type. The NodesAdapter8 write loop and the formatted-line write in AddressAdapter2 also need casts added. A test should read a nodes JSON through NodesAdapter8 and check the group's address lines and its single option's SHIPPING method and "4.99" cost. It should also check that a null selectedDeliveryOption comes back null.